The directory setup code uses placeholder names like `str`, `file` and `file2`, so a reader can't tell which folder is the app folder and which is the ffmpeg folder. I want descriptive names that say what each path or folder is. Behaviour must stay exactly the same.

Right now `createDirectories` builds the app's hidden folder path under the public Downloads directory in a variable called `str`. It wraps that path in `file` and the ffmpeg subfolder in `file2`, creates both, and then stores `file2`'s absolute path in `ffmpegPath`. The helper `createDirectory` also takes a parameter named `file`, even though it only ever gets folders. With these generic names, someone has to trace the code to learn that `ffmpegPath` comes from the second object. I'll rename them to `appFolderPath`, `appFolder`, `ffmpegFolder`, and `folder` in the helper. It's the same kind of naming cleanup I'm doing in the comparator, the dp helper and the category intent.

This is only a rename. The `exists` check stays, both `mkdirs` and `mkdir` still run, and creation still happens parent first. The redundant `mkdir` after `mkdirs` is left alone so behaviour doesn't change. All of these are local names, so no callers are affected. No new test is needed, but a quick check that `ffmpegPath` still ends in the `ffmpeg` subfolder would confirm nothing changed.